In the dynamic menu view, the three caption texts get their height from a bare -2, and readers have to know that this means "wrap content". The caption sizing should say what it means directly, so the layout code is readable and harder to get wrong later.

Right now DynamicMeunView_30004 sizes its three images as squares of leftviewwidth. It gives left_text, center_text and right_text the same width and passes -2 as the height through setlayoutparams. The comment even has to explain that -2 is WRAP_CONTENT. The behavior is fine, but the number is opaque. I want the named constant RelativeLayout.LayoutParams.WRAP_CONTENT in place of the literal. With that, the comment no longer needs to decode -2, so I drop that part of it.

This is a pure readability change, and the values stay identical, so nothing should move on screen. I use the RelativeLayout constant rather than the generic ViewGroup one because setlayoutparams probably builds RelativeLayout params; that still needs a quick look to confirm. I also need to confirm RelativeLayout is imported. A layout check that the captions still wrap their text height at leftviewwidth width covers it.